The icon-change adapter, like several other adapters and activities in the launcher, is full of explicit casts that the compiler no longer needs. These include casts on view lookups, a cast `null` passed as the inflater's parent, and `Integer` casts on values read from a typed `List<Integer>`. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The code should be cleaned up so it expresses the same intent without the needless casts. Behaviour must stay exactly as it is today: same layouts, same views, same broadcast extras.

Right now `IconChangeAdapter` inflates `item_change_icon` with `(ViewGroup) null` as the parent. `IconViewHolder` looks up `main_ll`, `label`, `componentName`, `reload`, `icon_app` and `edit`, casting each result to `LinearLayout`, `TextView` or `ImageView`. In the click handling it reads `Globals.iconResIds` into a `List<Integer>` and then casts `iconIds.get(position)` to `Integer` twice: once when passing it to `BitmapFactory.decodeResource` and once when putting `EXTRA_ICON_ID` on the `ACTION_ICON_CHANGED` intent. None of these casts changes what is resolved or stored. They are just clutter that lint flags as redundant.

The view casts can go because `findViewById` is generic and infers the target type from the field it is assigned to. That probably relies on the compile SDK being new enough, which the rest of the project should already assume. The `Integer` casts are pointless because `List<Integer>.get` already returns `Integer`. I need to check overload resolution, though. `decodeResource` takes an `int`, so the value is auto-unboxed either way. For `putExtra`, an `Integer` argument with no `putExtra(String, Integer)` overload falls through to the `Serializable` overload in both versions, so the extra keeps the same type as today. I leave that as it is rather than switching to an explicit int. Doing so would change how the receiver reads the extra, and that is outside a cleanup.

The `null` parent cast exists only to pick an overload. `inflate(int, ViewGroup, boolean)` is the only three-argument overload that takes a resource id, so a bare `null` is unambiguous. I keep passing `null` rather than `parent`, because the existing comment explains that the item root's `layout_` attributes are not applied. Switching to `parent` would change the layout.

The same pattern appears in `LabelChangeAdapter`, `LabelChangeActivity` (including the cast-null arguments to `openDatabase` and `query`), `HiddenAppsActivity`, `Blur_activity` and `LayoutSettingActivity`, so I clean those up together. There is no behaviour to pin down with a new test. A build plus lint showing the redundant-cast warnings gone is the check. A quick manual pass should confirm that choosing an icon still broadcasts the same component name and icon id and closes the dialog.